The match screen no longer builds. The shared helpers it uses (density, JSON, permission and toast utilities) now live in different packages, and the generated view binding for the match layout exposes the animated MotionLayout under a different property name. As a result, the old imports and the references to the motion container break. The screen should compile again and behave exactly as before: the matching animation loops while searching, resets when a match is found or matching pauses, and hides while connecting. It should keep using the same helpers from their new homes.

Today the activity imports DensityUtil, JsonUtils, PermissionUtils and ToastUtils from a common package. It also drives the MotionLayout through binding.rootView in several places. In state 3 it calls resetProgress and hides the container. In startCountdown it shows the container and posts restartMotion after 500 ms. The transition listener's onTransitionCompleted waits 1000 ms, bails out if the activity isFinishing, rotates the head images, calls X(), sets progress to 0 and calls d0(). restartMotion and resetProgress are thin wrappers over d0() and setProgress(0f).

Two things break this. First, the helpers moved. DensityUtil and ToastUtils go to util, JsonUtils to json, and PermissionUtils to utils. The pay handler and call notify screens are being pointed at the same new packages, so I match them here. Second, the binding for the match layout probably no longer calls the motion view rootView. A view id of rootView likely collides with a name the generated binding already uses for its own root, so the generator exposes it as rootView2. I would rather follow the generated name than rename the id in the layout. The layout and the MotionScene may reference that id, and changing it risks breaking constraints I am not touching. Still, it needs a check that rootView2 really is the MotionLayout and not some other view.

So the work is mechanical. I swap the four imports and repoint every use of the motion container: the visibility toggles, both postDelayed calls, setTransitionListener, the X(), setProgress(0f) and d0() calls in onTransitionCompleted, and the calls inside restartMotion and resetProgress. I keep X() and d0() as they are. Their names are unclear, but they are what the existing code calls to stop and restart the transition. The isFinishing guard and the 500 ms and 1000 ms delays stay unchanged. The helper calls themselves, such as ToastUtils.showToast for the permission message, keep the same shape. I still need to confirm the moved classes keep those signatures.

A test should pin down behaviour, not names. The screen must build. startCountdown must make the motion container visible and hide matchState and connectingInfo. Entering state 3 must hide the container, reset progress to 0 and show connectingInfo and matchUserName. After a completed transition the loop must restart from progress 0, unless the activity is finishing by the time the delayed post runs.